The holiday calendar screen crashes when either of its two server requests comes back with no body. It should instead close the progress dialog and leave the screen as it is, the same as when a request fails, so users do not lose the app.

Both `onResponse` callbacks read `response.body()` directly. Retrofit returns null there when a response has no body, which probably includes error statuses, so `getHList()` or `getCalList()` throws a NullPointerException. In the holiday callback this happens before anything else runs. That callback probably goes on to start the second request using the stored `From` and `To`. If I return early there, the second call never begins and nothing else would close the dialog, so I must call `dismissProgressDialog()` before returning, as a failure does. The second callback already closes the dialog first, so there a null check and a plain return are enough.

I am treating an empty body like a failure, not reading it as an empty list. That keeps `holidayList` and `calList` unchanged and avoids calling `setRV` with nothing. A test should give each callback a response whose body is null and check three things: no exception is thrown, the dialog is dismissed, and `setRV` is not called.